When one CalculateNmnyForM4C instance handles several credit orgs, the customer/invoice classification lists keep entries from earlier orgs. Sale-out lines can then be counted under the wrong org's rules. Each org's amount should reflect only that org's matches, without needing a fresh instance every time.

Today filterCustom in CalculateNmnyForM4C sorts each kept view object into customerList, invoiceList or customerAndInvoiceList, and getOrderMny later reads those lists. Nothing ever empties them. The class comment says as much and asks callers to make a new instance per getSaleMny call. If the same instance loops over credit orgs, a line classified as "order customer only" for one org stays in that list when the next org is processed. It may then also land in another list, and getOrderMny picks up a stale classification.

I'd rather not depend on every caller creating a new instance. The fix is to clear all three lists at the start of filterCustom, so they hold only the current org's classification, and to reword the comment to match. The sibling utilities (CalculateNmnyUtil, CalculateArsubMnyUtil, CalculateNmnyForReviseUtil, CalculateNmnyUtilForM4331) share the same pattern and need the same clearing. A test should run one instance over two credit orgs whose customer assignments differ. It should check that the second org's amounts match those from a fresh instance.